When a user taps the add-image cell in the image grid on the send-card screen, nothing happens, so no picture can be attached to a card. The grid should open image selection there, just as it already does on the other posting screens.

GridDetailViewAdapter handles a tap on its add cell by checking the host context through a chain of instanceof tests (CorrectHomeWorkActivity, AddWeekCookActivity and others) and calling seleImage() on whichever matches. SendCardActivity is not in that chain, so when the grid lives in that screen the tap matches nothing and silently does nothing. The fix is one more else-if branch that casts mContext to SendCardActivity and calls its seleImage(), plus the import. A shared interface would be cleaner, but every existing host uses this pattern, and moving them all over is a larger refactor than this need calls for.

SendCardActivity probably still needs a public seleImage() method and has to hand the adapter an activity context, not the application context; I should check both. A test should confirm that tapping the add cell inside SendCardActivity opens the picker, and that the other screens still behave as before.